The survey feedback screen builds its JSON request body and listens for image-upload events through calls with unclear names: com.a.a.e with .a(...), okhttp3.ad and x.b, and rx.f.a_2.c() with chained .a/.b calls. These names do not match the documented APIs of fastjson, OkHttp or RxJava, so the code is hard to read and review, and probably will not build cleanly against the declared libraries. The screen should use each library's standard public API. It must still send exactly the same fields and still handle upload events on the main thread.

Today, when the user submits, the screen creates a com.a.a.e object and fills it with .a(key, value). It sets one "type" label chosen from whichever of the three question icons is selected. It also sets "content", sourceFrom "买家端app" and the resourceInfos list that came from the upload event. It then wraps the JSON string in okhttp3.ad.create(x.b("application/json; charset=utf-8"), ...) and hands the result to submitPresenter.loadExpectedProfit. In two places the screen subscribes to RxBus FirstEvent using .b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).a(new rx.b.b_2<FirstEvent>() {...}). Nobody can tell what these calls do without already knowing what they stand for.

The fix is to map each name to the real public API it corresponds to. The JSON object becomes com.alibaba.fastjson.JSONObject, and .a becomes put. The body becomes RequestBody.create with MediaType.parse. In the Rx chains, the first .b becomes subscribeOn(Schedulers.io()), the next .a becomes observeOn(AndroidSchedulers.mainThread()), and the last .a becomes subscribe with an Action1<FirstEvent>. I keep the order of operators exactly as it is. Swapping subscribeOn and observeOn, or confusing which .a means which, would change the thread the callback runs on, and the callback touches views. I am not adding a wrapper or helper around these calls. The other screens already use the same inline pattern, so renaming in place keeps the code consistent and keeps the change mechanical.

A few details have to stay fixed. The keys and the Chinese label strings are sent verbatim as "type", so they must not change by even one character. The media type string keeps "charset=utf-8" so the Chinese text survives encoding. RequestBody.create in OkHttp 3 takes the MediaType first and the string second, which matches the current argument order. resourceInfos is still the uploaded resource list, not selectedImagePaths. If no icon is selected, no "type" is put, just as now. That case is probably prevented by the early return before this point, but I should confirm that.

Several other files use the same pattern: fastjson e objects, okhttp3.ad/x, rx.k as a subscription type, and the rx.b.b_2 action. These need the same treatment. One contract interface also appears to be renamed in a related screen, so the whole project has to be migrated together for it to build. The Gradle dependencies should also be checked so that fastjson, OkHttp 3, RxJava 1 and RxAndroid are declared at versions that expose these names.

A test should capture the request body sent to loadExpectedProfit for each of the three selections. It should assert the exact "type", "content", "sourceFrom" and "resourceInfos" values and the application/json UTF-8 content type. A second test should post an "uploadDiaoChaImg" FirstEvent and confirm the handler runs on the main looper.